The media preview wrapper and the code around it still use a project-local modifier type, `concurrent.UiModifier`, in place of the standard Compose `Modifier`. Callers already hold plain Compose modifiers, such as `Modifier.Companion` or the result of `clickable`, and they should not need casts to a private type to build a preview or show the action panel. The wrapper should accept and pass on the standard Compose `Modifier` so that it works with the rest of the Compose code.

Right now `MediaPreviewWrapper` takes a `concurrent.UiModifier` in its variant-1 constructor and stores it in `target`. In `invoke`, case 1 casts `target` back to `UiModifier` before it calls `ActionPanel.show` with the click handler, the enabled flag and `updateChangedFlags(changed | 1)`. Other code is moving to `androidx.compose.ui.Modifier`, so this class has to follow. Otherwise callers keep casting across two modifier types. The fix is to swap the import, the constructor parameter type, the doc comment and the cast in case 1 over to `Modifier`. The dispatch logic and the flag handling stay exactly as they are. The default branch (`TextContent`/`FieldState`) is not touched.

`ActionPanel.show` must take a `Modifier` as its first parameter, or the cast will not compile. I still need to check that, along with any other callers of this constructor. I'd rather change the types to match than keep a bridging cast. The test that builds the wrapper should pass `Modifier.Companion` directly and check that variant 1 still renders through `ActionPanel` in the expected order next to the text variant.